In the debug screen, applying the unfinished-books limit with an empty or non-numeric entry throws an uncaught NumberFormatException. Such input should be refused: no override is stored, and the user sees why the value was rejected.

Right now applyUnfinishedBooksLimit reads input1 from the editor panel and passes its text straight to Integer.parseInt. Nothing catches the exception, so an empty box or stray letters throw NumberFormatException out of the click handler. The doc comment even says so. On a debug screen, typing something wrong should not be fatal. It should simply do nothing and explain why.

I'll put the parse in a try/catch for NumberFormatException. In the catch I show e.getMessage() in a long Toast and return before putIntPref runs, so no override gets written. The success path keeps its putIntPref call and its short confirmation toast. I'm showing the exception message because it is the actual reason the value failed. For an empty string that message is For input string: "", and the test can check for it exactly through ShadowToast after clicking button_right_roll with the field left empty. I'll also update the doc comment to describe the new behaviour.